The leaderboard's score comparator still calls unclear helpers: `Q2.h_2.x` for the comparison and `z0.d_2` with a field `b` for the second ordering. That makes it hard to tell what it sorts by or to check it against the new `Score` class. It should read plainly and keep the same ordering.

Right now `ScoreComparator` has two behaviours, chosen by `kind`. Kind 0 compares two `Score` objects with `points` taken from obj2 first, so the highest score comes first. Any other kind compares the `b` field of two `z0.d_2` objects in ascending order. Both cases go through `Q2.h_2.x`, which is probably a three-way int compare. The names hide that, though.

I'll swap that helper for Kotlin's `Intrinsics.compare`. I'm keeping the argument order exactly as it is, so the descending score order and the ascending second order don't flip. I'm reading the second kind as ordering `AnnotatedString.Range` by `getStart()`, which needs the `AnnotatedString` and `Intrinsics` imports. That mapping from `b` to start is an inference and still needs a check against whatever creates kind-1 comparators.

A test should pin down two things. First, kind 0 puts higher points first and treats equal points as equal. Second, the other kind sorts ranges by ascending start.